The count tool lets people count objects in two of their own pictures a day for free, but nothing checks what happens after those two are used. A third count of one's own picture on the same day should not go ahead. It should open the limit page and close the crop screen. Without a check, a change to the crop page could quietly break this daily limit, so it needs test coverage alongside the existing count-flow tests.

The existing tests in CountToolTest cover three things: the sample picture reaching CountCropActivity with the extras it reads, counting it and seeing its boxes on the result page, and reopening a saved result from the count history. None of them covers a person's own picture, or the rule that only two such counts a day are free. I want one test that reaches the third count and checks where the app goes. I'll also extend the class comment so it mentions the daily allowance.

I won't run two real counts through the crop and result pages first. Instead I seed today's usage directly: two IdentifyRecord entries inserted through HistoryManager's record DAO, each with type 1 and a record time of now. This keeps the test independent of the counting pipeline. I'm assuming type 1 is how count records are tagged and that the limit is measured from these records. That is probably right, but I still need to confirm it against how the crop page decides the day's usage. Using the current time matters, because records from another day should not count toward today's allowance.

Next I start CountCropActivity with a filePath, isSample set to false and a countTypeId, then click iv_start_count. The sample flag matters: the sample picture probably doesn't use up the allowance, so it must be off here. The test should check two things. First, the next started activity is IdentifyTypeActivity, which serves as the limit page. Second, the cropper is finishing, so the user doesn't land back on a crop screen they can't use.